SliderDetailLambda, the restart lambda that re-invokes DetailButton, declares its modifier, border style, composer and flag helper through short, unclear type names instead of the Compose API types they stand for. This makes the class hard to read, hard to check against DetailButton's signature, and out of step with how the rest of the Compose code is written. It should be typed with the real Compose runtime and UI types, keeping the argument order and flag handling exactly as they are.

Today SliderDetailLambda stores a modifier typed as u1.p and a style typed as z.q_2. In invoke it casts the incoming composer to i1.t_2 and computes the forwarded flags with i1.b_2.s(this.changedFlags | 1). It then calls ComposablesKt.DetailButton with modifier, text, icon, colorA, colorB, style, content, the composer, the updated flags and defaultFlags. What these short names mean is unclear from the file itself. Judging from how they are used, they are the Modifier, the BorderStroke, the Composer, and the runtime's changed-flags update helper.

I will change the constructor parameters and fields to Modifier and BorderStroke. The cast becomes Composer, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags. I keep the helper call rather than forwarding changedFlags | 1 directly, so the flags pass through the same normalisation step the runtime expects. The behaviour must stay the same in three ways. Bit 0 is still forced on before the helper runs. defaultFlags still goes through untouched. colorA still comes before colorB, matching the constructor order.

The sibling restart lambdas follow the same pattern and should move to the same types together: SliderBodyLambda with its three kinds, SliderHintLambda, SliderSpacerLambda, whose style becomes a Function3, and SliderFooterLambda. Whoever constructs SliderDetailLambda must now pass a Modifier and a BorderStroke, and DetailButton's parameter types probably need a look so they match. A test should invoke the lambda with a known changedFlags and check what DetailButton receives. It should see updateChangedFlags(changedFlags | 1) as the flags, defaultFlags unchanged, and every captured argument in constructor order.